On the profile settings screen, the region picker can show or save the wrong city. When a province in the area data has no cities, every city list after it shifts out of line with the province list. Picking a later province then shows another province's cities or saves a mismatched pair, and picking a province with no cities can crash. Separately, on API 19 devices, returning from the camera without result data crashes instead of cropping the photo. Provinces and cities should always match, and a province without cities should be saveable. Taking a photo on KitKat should not crash.

When building the picker data, I add each province's name to provinceNames. A city list goes into cityNames only when getChilds() is non-null and non-empty. So a province without cities adds nothing, and every later index in cityNames points at the next province's cities. The selection handler reads cityNames.get(options1).get(options2) on the assumption that the two lists run in parallel. That gives the wrong city, or an out-of-bounds error near the end of the list. I could fix the handler to work out the offset, but keeping the lists strictly in line is simpler. I will always create the city list and always append it, empty or not, so index i in cityNames belongs to province i.

That brings the empty case into the handler. For a province with no cities, get(options2) on an empty list would throw. I'll check isEmpty and use a null city. cityIds.get(null) on the map is probably fine for a HashMap. Whether presenter.updateInfo accepts a null city id and name still needs a look.

For the camera result on KITKAT, the code calls data.getData() without checking, and camera intents with an output URI often return null data. I'll add data != null and data.getData() != null to the KITKAT condition so it falls back to cropImage(photoUri), the same path other older versions take. That photoUri was saved before capture. I'll also update the comments. Tests should check three things: the data has a city-less province in the middle, and picking a province after it gives that province's own city; picking the city-less province saves the province with a null city and no crash; and a KitKat camera result with null data crops photoUri.